The locker test for adding photos from the gallery skips the picker screen entirely. It hands the vault a made-up result extra ("responce_key") as though the picker had already returned. Because of that, the test never checks that the real picker, FileSelectorActivity, can list the folder holding the picked image, let the user open it and select a picture, and hand back a result the vault accepts. I want the test to drive the real picker end to end from a file that already exists in the media store. The picked photo should still end up in "photo/My Photos" and disappear from the media store.

Today the test clicks add_from_gallary_photo and takes the started intent. Only then does it create DCIM/p.jpg and register it through MediaRows. It then calls receiveResult with an intent it builds by hand, holding a string array list under "responce_key". That only shows the vault parses this exact extra. If the picker ever changed its result shape, or its folder or picture lists broke, the test would still pass. The fake provider's query also returns just an _ID column, and only when the selection args match the path. A picker that lists folders probably queries with no args and reads DATA and BUCKET_DISPLAY_NAME, so it would see nothing.

I'm widening the MatrixCursor to _ID, DATA and BUCKET_DISPLAY_NAME. The row now comes back when args is null or when args[0] matches the path, with the parent folder name as the bucket. The file and the MediaRows registration have to exist before the picker starts, so I create them before the click. Then I build FileSelectorActivity from the captured intent, idle the main looper, and click the parent view of image_holder in the first row of mainRecycler. I idle again, click image_holder in the first row of folderFile, and press selectfab. Feeding the selector's own result code and result intent back through receiveResult keeps the vault and the picker agreeing on the result shape without hardcoding the key.

I'm not keeping the hand-built intent next to the new flow, because that would keep testing the fake path. The folder row's click target being the parent of image_holder is probably how that adapter binds its listener; I still need to check this against the folder adapter. I assert that the selector is finishing before passing on its result. The existing checks that the file lands in "photo/My Photos/p.jpg" and leaves the media store stay in place. I'm renaming the test to galleryPicksMoveIntoTheDefaultFolderAndLeaveTheMediaStore to reflect the flow through the real gallery picker.